AlignTextView draws justified text that ignores the view's padding. Text starts at the left edge and at the top edge, and line widths are computed from the full measured width. On the first line of each paragraph, the character right after the two-character indent is never shown. Text should respect all four paddings, and no characters should be lost after the indent.

In drawScaledText, x starts at 0, so every line begins at the view's left edge no matter what paddingLeft is. In the drawing setup, mViewWidth is taken straight from measuredWidth and mLineY starts at 0 before textSize is added, so padding on the right and top is ignored too. Separately, when isFirstLineOfParagraph is true, two blanks (TWO_CHINESE_BLANK) are drawn and x advances by their width, but the line is cut with substring(3). That drops one real character after the indent.

The fix is to start x at paddingLeft, set mViewWidth to measuredWidth minus both horizontal paddings so the scaling spreads text only across the content area, and start mLineY at paddingTop. The indent should cut two characters to match the two blanks drawn. Bottom padding isn't handled here; whether the layout already accounts for it probably still needs a look.

Tests should pin down three things: the first glyph x equals paddingLeft, the first baseline is paddingTop plus textSize, and a paragraph's first visible character after the indent is the third character of the line.